Dialog-backed request callbacks currently use two separate types, ResponseHandler and LoadingIndicator, depending on which DialogUtils helper made them. They play the same role when passed to request calls. I'd like one shared type so that claim fragments and click listeners stop tracking which variant they hold.

Right now `ClaimsRequiringDocumentationFragment` gets a `ResponseHandler` from `DialogUtils.createResponseHandler`, hands an `ActionDispatcher` to it, and clears `requiringDocumentationClaims` before reloading. Other screens get a `LoadingIndicator` from `createLoadingIndicator` or `showLoadingIndicator`. Both objects are built the same way, from an activity and a dispatcher, and are then handed to a request callback. Keeping two types for one role means every call site has to remember which one it holds.

I'm folding both into a single `ActivityOutcomeHandler` in `app.util`. The `DialogUtils` factory return types need to change to match, and `BaseManager.createManagerCallback` and the request methods probably have to accept the new type too; I still need to check those. In this fragment only the import and the local variable's declared type change. The dispatcher, the code passed to it, and the clearing before the request stay the same. The main check is that the project compiles and each screen still shows and dismisses its dialog the way it does now.